The column filter menu doesn't build right now. It imports SafeClickListener from a package that is no longer where that class lives. It also calls an unnamed single-letter helper method to show or hide the delete badge. The menu needs to compile against the current listener location and the readable view-holder API used elsewhere.

Right now ColumnFilterMenu imports SafeClickListener from com.jalvanex.lapin.listener. The related files are moving SafeClickListener and ResultCallback to com.jalvanex.lapin.callback, so this import is stale. In the binding code, the delete badge's visibility is set through helper.a(R.id.iv_custom_delete, editMode && entity.isCanBeRemoved()). That name is unclear and does not match the BaseViewHolder API now used elsewhere. The sibling ColumnFilterView and OrderProductAdapter use setText, getView and setVisible, and this call is the setVisible form. The rest of this binding already uses helper.getView.

The fix is to point the import at the callback package and call setVisible with the same id and the same condition. The badge should show only in edit mode for columns that can be removed. It should stay hidden for fixed columns, which are drawn in the primary color, and when not editing. I'd check that setVisible on this holder keeps the same hidden-versus-gone behavior as the old call, so the card layout doesn't shift. Other users of SafeClickListener probably need the same import update. A test should check badge visibility across all four combinations of editMode and isCanBeRemoved.